The drawing code passes a bare 20 as the anchor argument to drawString and drawImage in the chat canvas tab bar, and in the status bar, menu bar and tree view. Readers have to know that 20 means top-left. I want the anchors written so their meaning is obvious, with the rendering output unchanged.

In the tab bar painting of MsnChatCanvas there are three calls that pass the literal 20 as the anchor: the online icon draw at 3,4, the statusLine string when there are no conversations, and each tab's name. In MIDP, 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4). The code works, but the magic number hides that intent and invites someone to "fix" it to a different value by mistake. I'm replacing each 20 with Graphics.TOP|Graphics.LEFT rather than introducing a local constant. The Graphics constants are the standard vocabulary, and a local alias would just add another name to learn.

Because the OR of the two flags is exactly 20, the pixel output shouldn't change. Clipping, colors and coordinates stay as they are. The same literal appears in StatusBar, MenuBar and TreeView, so those get the same substitution to keep things consistent. Other draw calls in this file that pass 20 may exist beyond these three and are worth a quick search. Testing is just a visual check that the tab bar, icon and status text still render in the same spots.